Loading an XML file fails when its root element has no attributes, as with a bare "quiz" or "letto". In that case the element name comes back as null. Reading from a file also depends on the platform's default charset, so umlauts and other non-ASCII text can be corrupted. Files should load the same way on every system, with or without root attributes.

Right now getElementName matches "^([^\s]+)\s.*", which needs at least one whitespace after the name. The comment even documents the limitation: 'quiz mode=""' gives "quiz", but a bare "letto" gives null. Roots without attributes are perfectly valid, so I make the whitespace-and-rest part optional and anchor the end with "^([^\s]+)(\s.*)?$". Group 1 stays the name in both cases. An empty string still yields null, because the first group needs at least one character. I also update the comment to match.

The file-loading path wraps a plain FileReader, which uses the platform default encoding. I pass StandardCharsets.UTF_8 explicitly so decoding no longer depends on the system. That FileReader constructor needs Java 11 or later, which is worth checking against the build target. Tests should cover the bare name, a name followed by attributes, an empty string, and loading a UTF-8 file with umlauts.